The service-refresh helper that MyService.serviceHelper holds has an unclear name and entry method. It also sits in the androidx.lifecycle package, though it is app code. It should live with the app's other classes under a readable name, so that callers are easier to follow.

Right now every place outside the helper itself that changes settings (CustomEventSoundLambda, MainActivity, ToggleEventHandler, FixProblemsActivity and others) reads MyService.serviceHelper as an androidx.lifecycle.m0_2 and calls b() on it inside a try/catch before starting the foreground service. The class implements Function0<Unit>, and invoke() delegates to b(), which switches on a kind field. Keeping app logic in a library package and calling it through a one-letter method makes these call sites unclear. I'll move it into com.qualazo.mychargingnotifications.classes as ServiceHelper and rename b() to run(), which leaves the MyService import redundant. A plain rename is the right move here, not a wrapper or adapter, because the class has no other behaviour to preserve.

The rename must reach every caller, including the recursive MyService.serviceHelper call inside kind 3, and the declared type of the field in MyService, which probably still needs a look. Nothing should change in behaviour. The null checks, the swallowed exceptions and the start order all stay. The build compiling is the main test, plus a check that toggling a setting still refreshes the running service.